GetCampusesTag no longer compiles cleanly against the current type that getServiceDomains() returns on service domains. Both the campus listing from the root and the check for non-campus children need to build again. Their behaviour must stay exactly as it is, so the campus pages keep working.

Two places iterate the direct children of a domain, the root and then parentDomain. Both call getServiceDomains() and assign its iterator straight to an Iterator<ServiceDomain>. The declared element type of that getter probably no longer matches ServiceDomain directly. It may now be a wildcard or a differently parameterised collection, so that assignment is rejected. The loop bodies already cast each element back with (ServiceDomain) it.next(), so only the type of the iterator is a problem. The filtering with isInPartition and the rest of the logic do not depend on it.

The other forms that call similar getters use the same idiom, a raw (List) cast. I'll use it here too rather than rework the generics on the model. That trades the compile error for an unchecked warning. The cast assumes the returned object really is a List. If any implementation returns some other Collection, the cast fails at runtime, so that still needs a look. A null return still fails just as it did before. A test should check that the root's type 1 children in the partition are still listed, and that non-campus children are still detected.